Several static fields on the XIM MIDlet class have names that don't match what they hold, and that misleads anyone reading the code. `manager` holds the shared PhraseForm. `storeKey` holds the selected language index. `sessionManager` holds the single ChatScreen. Inside startApp, the startup error alert is kept in a local called `as`. Every field should be named after what it holds, across the MIDlet, the screens that read these fields, and the test harness. Behaviour must not change. The misleading names make the startup, language and chat-screen code harder to follow and easy to misuse.

XIM keeps several app-wide statics. `manager` is typed PhraseForm, and ChatScreen creates it lazily the first time the phrase command fires. `storeKey` gets its value from SettingsScreen.loadLanguageIndex() and is then passed to createLanguage to build the TextSource. `sessionManager` is a ChatScreen, built once in startApp with settings.getValue(32) and mainScreen. None of these names says what the field is. `storeKey` sounds like a record-store key, though it is really an index that SettingsScreen also uses to select an entry in languageChoice. `sessionManager` sounds like a networking object, but MessengerScreen just assigns it to its own `chatScreen` field. The local `as` in startApp holds an Alert that is non-null only when an image fails to load.

I'm going to rename the fields in place: `phraseForm`, `languageIndex`, `chatScreen`, and the local `alert`. I considered two other routes. Wrapping the fields in accessors would widen the change and alter how the tests reset state, since Phone.start and Phone.restart null these fields directly. Moving the chat screen reference into MessengerScreen would change ownership and the lifecycle that the startApp guard depends on. A plain rename keeps the semantics the same. Creation still happens only once, the `midlet != null` early return stays, and the alert-over-mainScreen path works as before. I'll also update the comment above the chat screen creation so it talks about a chat screen rather than a session.

Because the fields are public static, every reader and writer has to change in the same step. ChatScreen's phrase command handling and its comment change. So do SettingsScreen's reload code and the languageChoice selection, including the catch that resets the index to 0, plus its comment. MessengerScreen has two assignments from the field, in its state restore and in login. The Phone harness resets these fields and reads them in chatLines, and SessionTest and JobsTest use them throughout. One name clash needs care: MessengerScreen already has an instance field called `chatScreen`, so `chatScreen = XIM.chatScreen` has to keep the qualifier. I still need to search the whole project for other uses of the old names, because a missed reference would fail to compile rather than misbehave.

As for tests, the existing suites already cover these paths. Restart recreates the chat screen after Phone nulls it. The settings reload rebuilds the text source from the stored index. The symbol picker writes into the chat screen's input field. Chat lines are read through the field. Once those compile and pass with the new names, the rename is pinned down. No new behaviour needs its own test.